The audio pipeline's callback types expose opaque single-letter method names. A rate curve is queried with `b(...)`, a sample sink and a timeline source factory are called with `i(...)`, and the format callback is called with `g(...)`. Reading code that computes stretched durations, forwards sample chunks, opens timeline segments or reports a fallback format tells you nothing about which call does what. I want these callbacks called by the descriptive names the rest of the pipeline already uses, such as `invoke`, everywhere they are used, with no change in audio behaviour.

In the tempo analyzer, several calls go through functional objects whose method names say nothing. The duration estimate steps through a segment in 5 ms chunks, shortening the last chunk so the steps end exactly at `end`. For each chunk it divides by `segment.rate.b(currentPos)`. The chunk forwarder hands samples to `sink.i(...)`, either directly when `fillLevel` is 0 or after copying into the scratch lane. Segment sources come from `timeline.i(index, offset)`. When no track ever reported a format, the fallback calls `onFormat.g(44100, 2, l)`. The same file already uses `onFormat::invoke` and other `::invoke` method references, so the code already has a clearer naming style. These call sites just don't follow it.

I'll rename rather than add forwarding methods next to the old names. A second name on the same interface would leave two ways to call the same thing, and the cryptic one would keep spreading. The rate lookup becomes `apply`, the usual name for a value-mapping function. The sink, timeline factory and format callback become `invoke`, matching the method references already in this file.

This can't be done in one file. Every caller and every implementation of these interfaces has to move together, or the build breaks. `RateCurve` reads the segment's rate curve in its `invoke`. `WavSource` and `AudioDecoder` both report their format and push sample blocks through the same callbacks. The interface declarations themselves, and any lambdas or classes implementing them, probably need updating too, and I still need to look for those.

The logic around the calls stays as it is. That includes the casts to `Number` and `AudioSource`, the 5 ms stepping, the `fillLevel * 2` interleaving and the 44100 Hz stereo fallback. A successful compile is the main check. Beyond that, tests should confirm that the stretched-duration result, the forwarded sample counts and the fallback format announcement come out the same as before.